The app container exposes the application, the ViewModel factory and the player launcher under several interchangeable names, such as getInstance, get, application, appContext, viewModelFactory, openPlayer and openMedia. Callers mix them freely. The container should offer one name for each, so the code reads consistently and the redundant aliases can go.

The container's companion defines getApplicationInstance, getViewModelInstance and launchPlayer. It also defines a set of aliases that just forward to them: getInstance, application, get, appContext, viewModelFactory, openPlayer and openMedia. HomeFragment calls AppModule.getInstance() for the download manager and AppModule.viewModelFactory(context) for the ViewModel store, where AppModule probably resolves to that same container. Other classes use get(), application() or appContext(). Because every alias forwards straight to the canonical function, I can move each caller to the canonical name and delete the aliases without changing behaviour. appContext() returned a Context, and the application instance is itself a Context, so the content-resolver and preference lookups still work.

I keep the applicationInstance property, with its JvmName, because the history's actions read it as a property. I document why it stays rather than inlining it everywhere. Removing the aliases means every remaining caller has to switch, including any users of openPlayer or openMedia, which still need a look. The compiler will flag any I miss, so a clean build is the main check. Beyond that, a smoke test should confirm that the home screen still gets the same download manager and ViewModel as before.